The view models build their package browse requests by calling factory methods on BrowseRequest whose names no longer match what the BrowseRequest factory offers, so the calls for device, device-offline and copyright packages no longer line up with it. The device package screen should create the right request for each package type again, using the same factory calls as the other list screens, so the build works and selecting a package opens the correct list.

Today the package selection handler in DevicePackageViewModel switches on packageType by hash code. It routes "copyright" to createCopyrightPackageSongs, "device-offline" to createDeviceOfflinePackage and "device" to createDevicePackageSongs. Anything else goes to createDefaultPackage. Each call passes BrowseRequest.factory, the package id, melodyTypeSelection, a null third argument, the mask 4 and a trailing null, so the third argument keeps its default. The other view models are moving to one naming scheme on BrowseRequest.BrowseRequestFactory, with $default bridge methods such as createMyPackage$default, createOthersPackage$default and createUserPackage$default, all called on BrowseRequest.factory. So the three calls here that break the scheme are probably just stale names.

I want to change only the method names, to createCopyrightPackage$default, createOfflinePackage$default and createDevicePackage$default. The arguments and mask stay the same, so default handling doesn't change. I'm keeping the hash-code switch and the early returns as they are, and not reshaping the branching. The fallback createDefaultPackage is left alone, but I still need to check it exists under that name on the factory. A test should check that each packageType string gives a BrowseRequest of the matching kind with the given package id and melody selection, and that an unknown type falls through to the default package.